Network availability checks are split across several helper classes: an app-level NetworkUtils in com.selravel.utils, a NetworkUtils in the minovex base library, and the library's NetworkUtil. The daily-verse widget code and other callers should all rely on one shared check so connectivity behaves the same everywhere.

Right now DailyVerseWidgetManager downloads all widget images only when com.selravel.utils.NetworkUtils.isNetworkAvailable returns true and hasWidgets finds widgets on the home screen. DailyVerseWidgetUpdater uses the same app-level helper to choose between the network image and the static fallback. AudioControlNewView instead calls isConnected on the library's NetworkUtils. I want every caller on com.minovex.library.base.NetworkUtil. That class already has isNetworkConnected, and I'm adding thin isConnected, isNetworkAvailable and isNetWorkConnected wrappers that delegate to it. With those, call sites only change their import and class name, and each method name stays the same.

The trade-off is behavior. NetworkUtil.isNetworkConnected treats any exception as connected, and the old app-level isNetworkAvailable probably handled failures its own way, which still needs a look. If it differs, the widget may try to download when no network is really there. Other callers of the old classes probably need the same switch. A test should check that the downloads run only when both the network check and hasWidgets are true, and that each wrapper returns exactly what isNetworkConnected returns.